The timeline segment bar's day/night shift split does not compile. It calls the IntRange constructor with three arguments and reads hasNext on the iterator as a field rather than calling it. It also imports Counter from app.style. Across the codebase, files import Counter from many unrelated packages, so the type cannot be resolved consistently. I want this code to build and to partition shifts into day and night indices exactly as intended.

In SegmentBarContent, the shift splitting builds two ranges over the indices of sortedShifts, from 0 to size minus one. It walks each range and collects into dayIndices every index whose TimelineShift.shiftType is not NIGHT, and into nightIndices every index whose type is NIGHT. The logic is fine, but the calls are malformed. IntRange takes two bounds, not a step, so I pass start and end only. IntProgression.iterator() is declared to return an IntIterator, so I cast it to IntProgressionIterator to keep the typed local. hasNext is a method and must be called as hasNext(). The loop body and the filter conditions stay the same. When sortedShifts is empty the range is 0 to -1, which is empty, so both lists stay empty and nothing is indexed.

The Counter import is the larger problem. This file uses app.style, and other files use animation, state, counter, app.counter, styles and more. I don't want to guess which of these is real in each spot. I'll introduce a single g9.Counter class and point every importer at it, including the Kotlin file. A test should check that a mixed list of shifts splits into the right day and night index lists, in the original order, and that an empty list yields two empty lists.